The Toast wrapper's methods (hideLoading, showLoading and their suspending forms) return a bare TeclaResult. That no longer matches the generic TeclaResult used across the other ability wrappers. They should return a result typed for "no value", so callers get consistent, type-checked results and the code compiles against the generic type.

Today Toast exposes hideLoading, hideLoadingAsync, showLoading and showLoadingAsync. Each forwards the plugin name "Toast", a method name and the params to syncMethodWithoutResult or suspendMethodWithoutResult, and declares a raw TeclaResult return. TeclaResult is now parameterised, so the raw form is probably no longer valid. The other callees, such as ChatRTCEvent, ChatRTCDimension and UserKVStorage, are being moved to TeclaResult<Unit> for their "without result" calls. Unit is the natural type argument because these calls decode nothing; the caller only learns success or failure.

I only change the declared return types. The bodies, method names and params handling stay as they are, including showLoadingAsync accepting a nullable ToastParams while showLoading does not. ChatRTCDimension's async variants return a nullable result, but Toast's do not, and I am not changing nullability here. Any callers that pattern-match on the raw type may need a look. A test should check that both sync and suspend forms compile and produce a TeclaResult<Unit> on success and failure.